The data-binding mapper is hard to read and maintain. Its static initializer copies every layout id into a local variable before registering it, and several binding cases fetch a views-with-ids array into a variable that is never used. They also cast and store views from the bindings array that are never passed to any binding constructor. The layout-id lookup also carries a cast the compiler doesn't need. I want this noise gone so each case shows only what it really uses. Behaviour, layout numbering and mapBindings counts should not change.

Right now the static block declares thirty int locals, one per R.layout entry. It then creates a SparseIntArray with capacity 30, keeps it in a second local alongside layoutIds, and puts each local with its case number from 1 to 30. The indirection adds nothing. Each local is read once, in the put that registers it. The comments above the block tie the capacity and the numbers to the switch in getDataBinder, and that pairing is what matters. I'll assign layoutIds directly and call put with the R.layout reference inline. Every layout keeps exactly the number it has today, so the switch cases still line up.

In getDataBinder, the cases for activity_camera, activity_main, activity_permission, fragment_visit1 to 3, item_saved_image and item_text each start with an Object viewsWithIds local. Nothing reads it, because the mapBindings call already names the static array directly. Those locals go. Several cases also cast bindings slots into typed locals that never reach a constructor. In activity_camera these are bindings[20] and bindings[17]. In activity_main they are slots 6, 1 and 2. In activity_permission they are the images, cards and text views at 1 to 5, 7 to 9 and 11. In the three fragment_visit cases they are slots 2, 3 and 4. The constructor calls show which slots are really used, and I'll keep those.

There is one behavioural edge. A checked cast throws ClassCastException if the view at that slot has a different type, so these unused casts act as accidental type checks on the inflated layout. Once they are dropped, a mismatched view at an unused slot no longer fails. Since the binding never touches that view, I accept this. A null slot never threw anyway, because casting null passes. The counts passed to mapBindings stay as they are (21, 10, 13, 5 and 2). Shrinking them would change which tagged views get collected, and I'm not doing that.

The comment in the activity_camera case says the count is one more than the highest index read below. Once bindings[20] is no longer read, that stops being true of the reads. I'll reword it to describe the highest slot in sViewsWithIds, which is what the count really covers. The activity_main and activity_permission comments name index 9 and index 12 as the highest read. Both stay accurate, because frameAt9 and buttonAt12 are still read.

The lookup of notifications.ViewIdMap.ids.get(tag) carries an explicit Integer cast. I'm dropping it on the assumption that ids is declared with Integer values. I still need to check that declaration, because with a raw or Object-valued map the code would stop compiling. The null check right after it stays, so an absent tag still returns 0 instead of failing on unboxing.

For tests, I'd pin down that layoutIds holds thirty entries, and that each R.layout id maps to the same number as before, especially the first and last (activity_browser at 1, loading_ad at 30). For a sample of cases, such as activity_camera, activity_main, activity_permission, fragment_visit1 and item_text, I'd inflate the layout and check that getDataBinder returns the expected binding class with its root tag cleared. A lookup with an unknown tag should still return 0.